In the scheme language chooser, each available language should be listed by its name in the app's current language, with its first letter capitalized. Today the labels depend on an unclear capitalization helper and on a resolver that the presenter no longer exposes in the same way. The items should also carry the language type the rest of the app expects.

Today the dispatcher builds each SchemeLanguageItem by turning the code into a locale through LocaleUtils.toLocale. It gets the display name in the locale taken from presenter.localizationResolver.current(). It then capitalizes that name through Vc.s_2.M0, whose behaviour is unclear from its name. The presenter is now built with a languageProvider, so I plan to read the app language from presenter.languageProvider.currentLanguage().code instead. I will build plain java.util.Locale objects from the codes and drop the LocaleUtils helper. For capitalization I will use the standard replaceFirstChar with titlecase in the app locale, so it follows that language's rules instead of going through an opaque helper.

The item now takes a Language, so I wrap code.code. The selection check stays code == current. Edge cases: if Java does not recognize a code, getDisplayName probably returns the raw code. An empty name must not throw, and replaceFirstChar leaves an empty string unchanged. A test should pin down the display names and capitalization for a non-English app language, and which item is marked selected.